The TV browse tests only cover the board: they check that catalog rows appear and that focusing a poster shows its preview. The continue-watching row, the discover screen with its type picker and paging, the library with its type filter and sorting, and search with its result rows and quick-search suggestions have no coverage at all. A regression in any of them would go unnoticed. I want each browsing screen exercised against the loopback test add-on, reached the way a user reaches it, so that these flows are checked end to end.

Right now the test class has a single test. It starts the app, installs the loopback add-on and signs in. It waits for "Top Movies" and "First Movie", then checks for "Top Series". After that it selects the second item of the first row and expects "The second test movie" preview text. The `rows()` helper assumes every screen holds a `RowsSupportFragment` under `R.id.catalog_rows_fragment`. That is probably not true for search, where leanback's `SearchSupportFragment` owns its own rows fragment. So before anything else, `rows()` has to check for a `SearchSupportFragment` and use its `rowsSupportFragment`, and fall back to the catalog rows lookup otherwise.

For the board, I want the continue-watching row covered too. Producing it through the UI player is heavy. The engine API lets me load a player for a plain URL `Stream` against `tt0000001`, wait until the meta item's content is `Ready`, and then report `playerTimeChanged(60_000, 600_000)`. That should put the movie into the continue-watching row, and I can assert its label through the string resource. That row then comes before the catalog rows. So the preview check selects position 1 instead of 0, with item 1, and still expects "The second test movie".

Discover and library get reached through the nav controller. I add a small `open` helper that navigates and waits for the destination's entry name, plus a `has` helper that waits for all the given texts.

For discover, the picker's first column has to fill up before I can choose a type. I move it off index 0 and back, so that a change is actually fired and the first type's catalog loads. Then I select near the end of the loaded page and expect "Third Movie", which proves that paging works.

For the library, I add the two discovered movies in reverse order through the API. Then I switch the sort picker to the "name" label, looked up by string rather than index so that reordering options doesn't break the test. Finally I assert that "First Movie" appears before "Second Movie" in the collected texts.

Search needs a quick-search endpoint. I start a throwaway `HttpServer` that records the query strings it receives and answers with one result. Its URL has to go into shared preferences before `app.start()`, because the client reads the URL when it is created. Typing "seco" into the search bar should produce a request containing `query=seco`. Submitting "second" should show "Second Movie" but not "First Movie", and leave a non-empty rows adapter. The server must be stopped in a `finally` block.

The harness needs matching changes. `navController()` has to be exposed. `signIn()` should retry by pressing the new-code button, because a single code can fail to produce a session and make these longer tests flaky. `close()` should tear down the activity controller so that view models drop their engine listeners before the add-on server stops. Resource loading should go through `TestApp::class.java.classLoader`, since `javaClass` inside the exchange lambda probably does not resolve to `TestApp`. Each assertion that waits with `has` passes `app.texts()` as its message so that a failure shows what was actually on screen.